The points center and promote-tool features now sit behind the gateway's "opc/" prefix. The app's requests and the test backend setup still treat them as reachable directly at the service root. The test config and the assertions that check which paths were sent should match the prefixed routes. Otherwise the suites check paths the app no longer calls and stop reflecting real traffic.

Today the points journey test in MineJobsTestTeam waits on and checks requests to points/v1/goods, points/v1/wallets, points/v1/orders/P1/pay and points/v1/flows. It also checks that the pay request body carries the password "123456". AppTest sets up the service config as ServiceModel("test", url, url, "test", url), so the fifth field, which is probably the base URL for the tools and points service, is the bare backend root. The real service is now mounted under "opc/". The cleanest fix is to point that one field at url + "opc/" in the shared test setup and leave the other endpoints alone. I don't want to hardcode the prefix in each client call. The request paths then pick up the prefix on their own, and each test's lookup strings have to change to match.

Every sent(...) and backend.lastRequest(...) matcher for these services needs the "opc/" prefix. That covers the points steps here and the promote-tool favorite check in HomeJobsTestHome2. Other suites probably have similar lookups and still need a look. The tests should pin down the full prefixed path for each step, including the payment body check. That way a missing prefix fails instead of quietly matching an old route.